Point coordinates in the page content renderer are clamped against the canvas's maximum width and height, when they should be clamped against its horizontal and vertical resolution. On low-resolution targets this gives wrong limits and misplaced points. Clamping in modes 1 and 2 should follow the canvas DPI, including the 300 threshold check.

In the switch in PageContentRenderer2, case 1 checks whether the canvas's max width and max height are both at least 300. If they are, it clamps pt's X and Y to 100. If not, it clamps them to getMaxWidth and getMaxHeight. Case 2 always clamps to getMaxWidth and getMaxHeight. A threshold of 300 paired with a fallback bound of 100 reads like a resolution test, not a size test, so the calls are pointed at the wrong canvas accessors. I'm switching each one to getDpiX and getDpiY and leaving the structure, the 100.0 bound and case 4 as they are. Related files are also moving to the correct canvas calls: drawString in place of drawStringInRect, and InterpolationMode in place of ColorRenderingIntent.

The accessors are per axis, so a canvas with 300 DPI on one axis and less on the other falls into the else branch. That matches how the size-based condition was combined before. A test should build a canvas with DPI above and below 300 and check the clamped X and Y in case 1, then check case 2 against DPI directly.